The use-case factories for upload queue, forgot email, asset management and settings take their repository dependency as the custom di.Provider2 type rather than the standard javax.inject.Provider. They should accept the standard provider so they plug into the Dagger graph like other factories and callers need no extra adapter.

Today UploadQueueUseCaseFactory keeps a public final Provider2<UploadQueueRepository> repositoryProvider. Its constructor and the static create method both take that type, and it is imported from di.Provider2. The factory itself implements dagger.internal.Factory<UploadQueueSource>, so it is already inside Dagger's provider world. Only the dependency parameter uses the in-house interface. Anything wiring it up with an ordinary javax.inject.Provider probably has to wrap or adapt it.

The fix is simply to import javax.inject.Provider and change the field, constructor parameter and create parameter to Provider<UploadQueueRepository>. I'm not adding a bridge between the two types, because the same swap is being made across the sibling factories: ForgotEmail, both AssetManagement variants, Settings, Feedback and Password. Those stay consistent. Call sites that currently build or pass a Provider2 need a look. So does whether di.Provider2 is still used anywhere afterward. A compile of the component, plus a check that get() still hands the repository to the module, pins this down.